MainActivity leaks resources around downloads. The download-complete receiver it registers is never unregistered when the activity is destroyed, so it outlives the activity. The cursor it opens against DownloadManager to read a download's status is never closed, whether or not the cursor has a row. SplashActivity also leaves its Facebook interstitial undisposed in onDestroy, even though the banner is cleaned up there. These leaks should be fixed so that destroying an activity releases its receiver and ads and every status query closes its cursor. Tests should guard both the receiver and the cursor behaviour.

In MainActivity, when a download-complete broadcast arrives, the receiver builds a query filtered by the reference id and calls downloadManager.query. If moveToFirst fails it returns early, and on the success path it reads COLUMN_STATUS. In neither case does it close the cursor. onDestroy disposes facebookInterstitial and then calls super, but it leaves downloadReceiver registered. SplashActivity's onDestroy calls b() on fbBannerAd only, so fbInterstitialAd is never disposed.

The fix for the cursor is small. I close it before the early return on an empty result. On the other path I close it right after reading the status, before acting on that status. A try/finally would also work. But the cursor's lifetime is only a few lines, so explicit closes keep the flow readable. In onDestroy I unregister downloadReceiver when it is non-null, because it may not have been registered in every flow. In SplashActivity I add a null-checked b() for the interstitial, mirroring the banner check, and widen the comment to say that each ad can be null.

For tests I need to observe the cursor, which Robolectric's ShadowDownloadManager does not expose. So I add a small shadow that extends it, overrides query, and keeps the last returned cursor in a static field. The download test uses it through @Config. Before setting the status I send a completion broadcast with no id extra. No download should match it, so the empty-cursor branch runs, and I assert the cursor is closed. After marking the request successful and broadcasting with the real id, I assert again that the latest cursor is closed. This covers both exit paths.

For the receiver, I extend the test that finishes toward SplashActivity. It drives the controller through pause, stop and destroy, then asserts that the application no longer has a receiver for ACTION_DOWNLOAD_COMPLETE. The static lastCursor field could carry over between tests. That is probably fine, because only this one test reads it and it always issues fresh queries first.